The member screen still imports its helpers and network result types from the old core and common extension packages, which the app is leaving behind. The visitor and profile screens are already moving to the shared attendance utilities and the network package, so the member screen is left on its own, split across two sets of helpers. It should use the same shared helpers and network types as the rest of the app. Visible behaviour (loading indicator, menu items, toasts, snackbars, dates) must stay exactly as it is.

MemberFragment currently takes ApiResult, DelegatingFactory and Resource2 from app.attendance.core.data. Its view, menu, message and date helpers (showView, hideView, setVisible, hideMenuItem, setItemEnabled, showMessage, showSnackbar, today and others) come from app.common.util.ext. The shared utilities file in com.obveren.attendance.utils is gaining the matching pieces: View.showIf, MenuItem.hide, MenuItem.setItemEnabled, and Fragment overloads of showSnackbar and showToast. ApiResult and Resource2 now live in app.network. So I can point the imports at those places.

The body of this fragment is long, so I'd rather not rename every call site. Where the names differ, I'll use import aliases, the same approach the visitor and profile screens take. hide becomes hideMenuItem, gone becomes hideView, showIf becomes setVisible, showToast becomes showMessage, and currentDate becomes today. The trouble is that the new helpers are extensions. A call like hideView(view) or setVisible(view, flag) only compiles if it is already written with a receiver. I still need to check each of those call sites. hideKeyboard now needs an Activity receiver, so that one needs a check too. currentTime and formatDate must exist with compatible signatures in the utils package, which I'll confirm. For showView, an alias would read badly as an extension, so I'll call layoutLoading.show() directly.

Behaviour should not drift. The loading layout must still become VISIBLE when the animation starts. showIf gives VISIBLE for true and GONE for false, which setVisible callers probably rely on. MenuItem.hide clears isVisible. The aliased today must return the same format that selected dates are compared against. A test should pin down these visibility results and the date format, and the build must compile with the old packages gone.